The shared-preferences helper class has accumulated some naming sloppiness that makes it harder to read. One preference key constant has a doubled word in its name. Two setters, the ones for the device geocode and the country UUID, name their value parameter `updateFrequency`, which was apparently copied from another method and is misleading. One method also has a redundant cast to `Activity` before calling `getClass()`. Please tidy these names and the cast so the code says what it means. Stored keys and runtime behaviour must not change, so existing saved values keep working.

The class keeps every preference key as a private static final String. The one for the server device id has a doubled word in its name, SHARED_SERVER_SERVER_DEVICE_ID, and its value is "server_device_id". Only setServerDeviceId's editor call and getServerDeviceId's getString use it. setGeocode and setCountryUUID each take a String named updateFrequency and write it under SHARED_DEVICE_GEOCODE or SHARED_COUNTRY_UUID. The name is probably a copy-paste leftover from a frequency setter. setMainActivityName casts context to Activity just to call getClass(), but getClass() is on Object, so the cast does nothing.

My approach is to rename without changing behaviour. I'll shorten the constant to SHARED_SERVER_DEVICE_ID and leave its string value "server_device_id" exactly as it is. Changing the stored key would orphan ids already saved on devices, and a migration isn't worth it for a cosmetic fix. I'll rename the two parameters to geocode and countryUUID, matching what the methods store. I'll drop the cast in setMainActivityName. The instanceof Activity guard in the same condition still stays. The InboxActivity comparison gives the same result, since getClass() returns the runtime class whether or not the reference is cast.

The constant is private, so every use is inside this class: the getter and the setter. I'll update both and nothing outside needs to change. Parameter names are not part of the Java call signature, so callers of setGeocode and setCountryUUID are unaffected. If the project has Javadoc or docs that mention the old parameter name, those probably need a quick look, but nothing here depends on them.

No new logic means there is little to test. What matters is that a value written by setServerDeviceId before the change is still returned by getServerDeviceId afterwards, because the underlying key string is identical. A round-trip test that stores and reads back the server device id, the geocode and the country UUID would lock that in. A check that setMainActivityName still returns early for InboxActivity would show that removing the cast kept behaviour the same.